The plugin classes carry redundant code: explicit `super()` calls, throwaway thread variables, needless `VideoPlugin.this.` qualifiers, discarded `optString` lookups and dead initial assignments. This noise makes the plugins harder to read and review. Tidy it up without changing any behavior.

In `VideoPlugin`, the constructor calls `super()` explicitly before setting `name`, which the compiler would insert anyway. The success callback stores an anonymous `Thread` in a local `thread` only to call `start()` on the next line. `sendResult` and `sendError` are qualified with `VideoPlugin.this.` even though nothing in the anonymous classes seems to shadow them; I still need to confirm that `Thread` and `AccessCallBack` define no methods with those names and matching signatures. If either did, dropping the qualifier would silently bind to the wrong method. I will start the thread inline and drop the qualifiers, which is shorter than keeping named locals.

The same cleanup applies elsewhere. `WasWebviewClient.onPageFinished` has the same named-then-started thread. Its query parsing sets `val` to an empty string and then overwrites it before any read. `AttachPlugin` calls `optString("datas")` and `optString("fileName")` and throws the results away, and `optString` has no side effects. Behavior should not change, so the existing plugin flows just need to work as before: video capture still reports a result or an error, and page-finished notification and URL parameter decoding still behave the same.